The shared stats state keeps the application Context in a field called `client`, and `postRequest` names its Context parameter the same way. That reads like an HTTP client, not an Android Context. It misleads anyone reading the task classes, so the naming should say what the value actually is.

`initApi` stores `context.getApplicationContext()` into `State.client`. Every task then passes `CalbeDexAPI.state.client` as the first argument of `postRequest`, whose parameter is also called `client` and typed `Context`. Those tasks are the report, recharge, register, pid and session-end ones, plus `SessionEndWaiter`. Nothing about the value is a client. The name probably suggests a networking object and makes call sites like `postRequest(state.client, r, path, p)` confusing next to the real request object. Renaming the field and the parameter to `context` fixes the meaning without touching behaviour.

I'm renaming rather than adding a new accessor or keeping an alias. The field is package-private and only reached through `CalbeDexAPI.state`, so a plain rename is enough. Every reference must move at once, or the build breaks. That covers all the task classes, the waiter, and possibly other files I still need to grep for `state.client`. No test should need to change apart from references to the field. The compiler already checks that nothing still uses the old name, and the existing tests should pass unchanged.